The store list adapters keep their displayed list in a field called arrayListTopic, although it holds stores, not topics. The category adapters use the same name for their category lists. The name misleads anyone reading getView, the click handler or filter(), and it sits badly next to alOriginal, the filter's source copy. I want the shown list in each adapter named after what it holds, in the same short style as alOriginal, and the class comment updated to match. What users see, how rows render and how search filters must not change.

Ecommerce_Store_Adapter is a BaseAdapter over NearestStore_model items. Its constructor stores the caller's list in arrayListTopic and copies it once into alOriginal. getCount, getItem and getView read from arrayListTopic, and so does the click listener that fills the ECommerceStoreDetails intent. filter() lower-cases the query, points arrayListTopic at a new ArrayList, and fills it from alOriginal: every item for an empty query, otherwise items whose company name or cuisine name contains the query. The class comment describes both lists by name.

Nothing here is broken. The name just says "topic" in an adapter that lists stores. It probably came along when this adapter was modelled on another one. Nearest_GroceryStore_Adapter has the same field and the same shape. The category RecyclerView adapters, Grocery_main_cat_Adapter, Home_cat and Home_cat1, use it for Category_model lists. A reader of filter() has to work out that arrayListTopic is the shown list and alOriginal is the source. A clearer name makes that plain.

I'll rename the field to alStore in the store adapters and to alCategory in the category adapters. The "al" prefix matches alOriginal, and the rest names the element type. I'll rename the constructor parameter too, so this.alStore = alStore keeps the usual shadowing pattern. I thought about a more descriptive name like shownStores. But alOriginal already sets the local style, and a pair like alStore and alOriginal reads as "current versus source." I'm not touching the sp, ed and pos fields, which look unused here. Dropping them is a separate cleanup and would blur a pure rename.

Behaviour has to stay the same. In the constructor, alOriginal.addAll reads the parameter, and at that point it is the same object as the field, so the copy is unchanged. In filter(), only the field is reassigned, so the caller's list is still never changed. The click listener reads the field when the click happens, not when the row binds. After filter() swaps the list, it still reads the current list, just as before. The comments about "0" hiding the badge and the coupon line describe conditions I am leaving as they are. Only the identifier in them changes. The class Javadoc has to name alStore, or it will point to a field that no longer exists.

The fields have no access modifier, so they are package-private. Some other class in the same package, perhaps an activity or fragment, might read or assign adapter.arrayListTopic directly. Before I finish, I need to search the project for every use of the old name and update them. A missed reference would fail to compile, which is at least loud. The same search covers the category adapters, whose getItemCount and onBindViewHolder also read the field, and any other adapters that copied the name.

Since this is a rename, the main check is that the project builds and the old identifier is gone. A behaviour test should fix what must not move. Build the adapter from a list, then change that list, and check that filter("") still returns the original count, because alOriginal was copied. Check that a mixed-case query matches by company name or by cuisine name. Check that getItem after filtering returns the matching store. Check that the list passed into the constructor has the same contents after filter() runs. For the category adapters, getItemCount should equal the size of the list passed in.